Several Robolectric test classes each carry their own copies of the same small helpers: one that reads all visible text in an activity, and one that fetches the most recent request the fake ERP server received. The copies have drifted. Some take the server, some filter by path, and one test inlines the list lookup. This makes the tests harder to read and means a fix to one copy does not reach the others. The warrant-officer list tests should use the shared versions so that they behave the same as the rest of the suite.

Right now the warrant list test defines two private helpers. The static `shown(Activity)` wraps `TestServer.texts` on the window's decor view. The instance method `last()` returns the final element of `server.requests()` through the test's own `server` field. Every assertion about sort order, the submitted area, and the PUT path, price and profile goes through `last()`. `openList` and the assertions on displayed text go through `shown`. The account test has an identical `shown`, and it reads the last request inline. The court and places tests have their own `last(server, path)` plus local `logIn`, `map` and `tap` helpers. They also clear the `loginInfo` preferences in a `@Before`.

None of this is a bug in any one test. The problem is duplication. Each class has a slightly different way to say "the last request" or "what is on screen". So I am moving these helpers onto `TestServer` as statics and having every test import them. This test only needs `shown` and `last`, so I drop the private copies and static-import both. I keep `openList`, `select` and `addOfficer` local because they are specific to this screen.

The shared `last` takes two arguments. In the court and places tests the first one is where the server used to be passed, and the second is a path filter. This test never filtered, so every call becomes `last(null, null)`. I read that as "no filter, newest request overall", but I need to check what the first parameter actually selects on before relying on it. I could have kept a zero-argument overload for convenience. I'd rather have one signature across the suite so readers don't wonder which variant they are looking at. The trade-off is some `null, null` noise, which is acceptable in test code.

There are a few edge cases to think through. The old `last()` threw `IndexOutOfBoundsException` on an empty request list. Inside `TestServer.await` the lambda is polled, so the shared `last` must not blow up if it is called before the first matching request lands. Otherwise the sort-menu waits for `price` and `area_text` could fail instead of retrying. I need to look at how the shared version handles "no match". Several assertions call `last(null, null)` twice in one expression, for method and path. That is only sound if no request arrives between the two calls. These calls all happen after `await(...isFinishing)`, so it is probably fine. It is also worth confirming that the shared `last` reads from whichever server `TestServer.start()` last created, because this class no longer hands its `server` in.

What has to change alongside this: `TestServer` gains the static `shown`, `last`, `logIn`, `map`, `tap` and `count`. The other test classes drop their local copies and the now-unused imports. The per-class session clearing probably also moves into the shared setup. No assertions change in meaning. What the tests should still pin down is exactly what they checked before. The default list sorts by `point` `DESC`. The menu switches `property` to `price` and then `area_text`. Submitting posts `areaText` to `warrantOfficer/<id>`. Editing issues a PUT that carries `price` and `profile` and leaves `workingTime` null. If all of those still pass, the refactor preserved behaviour.